NoteListPresenter still depends on the ScreenSecurity type, while related presenters such as PasswordListPresenter are moving to a shared controller type for the same role. The note list should take the same dependency as its sibling presenters, so that every list presenter is wired with one consistent type and the project builds and injects them uniformly.

Right now NoteListPresenter imports ScreenSecurity, keeps it in the final field screenSecurity, and takes it as the seventh constructor argument, after lockManager and before scheduler. PasswordListPresenter is switching its SecureScreenController field and parameter to SyncController. If the note list keeps the old type, the presenters end up on different types for what is probably the same collaborator, and whoever constructs them has to supply two different things. So the note presenter should take SyncController too.

The smallest change is to swap the type only: the import, the field declaration and the constructor parameter. I keep the name screenSecurity and the order of the arguments, so the method bodies that use the field stay as they are. Renaming the field would be tidier, but it would spread through every place the field is used for no change in behaviour. SyncController needs a look to confirm it offers every method NoteListPresenter calls on screenSecurity, with the same signatures. Whatever constructs NoteListPresenter, whether a DI module or a factory, and any test that passes a ScreenSecurity mock, has to pass a SyncController instead. A test should build the presenter with a SyncController and check that it behaves as before.